The sign-up verification screen is among the authentication screens still written against the old shared fragment base and helper extensions, while its sibling screens (forgot password, forgot-password verify, change password) are moving to the consolidated base class under the app's view package. Once the old base and helpers go away, this screen will no longer build. I want it brought onto the same base and helpers as its siblings. Its behaviour must stay as it is: SMS auto-fill, OTP validation, resend messages, the loading indicator, and the confirm-before-leaving back flow.

Today SignUpVerificationFragment extends the old base.BaseFragment and reaches its view through a `binding` property. It registers LiveData with `observe(liveData) { }`, drives a `loader` with `loader.show(...)`, and reports failures with `showErrorSnackbar`. It hides the keyboard through a free function, `hideKeyboard(view)`. For leaving the screen it overrides `onBackPressed` and calls `DialogDataSource.instance.showExitAuthDialog` with `context`, `msgRes` and `dismissMethod`. SmsHelper comes from a bare `phone` package. The sibling fragments are being rewritten against iq.sgate.tas_heel.view.base.BaseFragment. That rewrite uses `requireBinding()`, `observeData` as an extension on LiveData, `loadingDialog.showOrDismiss`, `showFailureSnackbar`, a View extension for `hideKeyboard`, and app.phone.SmsHelper. This file still depends on the old names, so it has to follow.

Most of the work is a mechanical rename, and I want to keep it that way rather than restructure the screen. Every `binding.` becomes `requireBinding().`. Inside the `withBinding` block the binding is already the receiver, so there I can use `root` directly. `observe(viewModel.resendOtp())` and `observe(viewModel.otpResult)` become `.observeData { }` on the LiveData. `loader.show(it.consumeLoading())` becomes `loadingDialog.showOrDismiss(...)`, still called last in both handlers, after the failure and success checks. That matches the previous ordering here, even though the forgot-password verify screen updates progress first. I am deliberately not aligning that ordering now.

The event type needs care. `handleResendState` currently takes `ConsumableEvent<ApiEvent<String>>`. In the new style the event is parameterised by the payload directly, as with `ConsumableEvent<ForgotPasswordResponse>` and `ConsumableEvent<Any?>` in the siblings. So the parameter becomes `ConsumableEvent<String>`. The body still reads `success.value ?: getString(R.string.otp_resent)`, so a success with a null value still falls back to the stock resent message. I need to confirm that `resendOtp()` in the view model actually yields that type. The `ApiEvent` import may then be unused, which is worth a look.

Back handling also changes shape. The new base probably exposes `navigateBack` as the hook instead of `onBackPressed`, so I override that. DialogDataSource is now called directly rather than through `instance`, and its parameters are renamed to `fragment`, `messageRes` and `onExitCallback`. The title and message resources stay `otp_cancel_title` and `otp_cancel_msg`. The callback body is unchanged: it resets AppState and then pops back to `R.id.login_fragment`, so the login screen stays on the stack. I should check that the new base really routes the system back press into `navigateBack`. Otherwise the confirm dialog would silently stop appearing.

On edge cases, `requireBinding()` presumably throws when there is no view, where `binding` may previously have behaved differently. `fillOtpField` runs from the SMS result and writes into `pinView` before validating. If that callback ever arrives after the view is destroyed, it now fails loudly, and I should check when SmsHelper delivers its result. `validateOtp` keeps its order. It sets `errorText` from `validate.error`, which clears the text when the code is valid. On an invalid code it vibrates and returns without calling the network. On a valid code it hides the keyboard and only then calls `verifyOtp`, which depends on the code that `validateOtp` stored.

Tests should pin down behaviour, not names. A resend failure should show a failure snackbar. A resend success with a null value should show the `otp_resent` text. The loading dialog should follow `consumeLoading` for both resend and verify. An invalid OTP should vibrate, show the error, and never reach `verifyOtp`. A successful verify should open KYC and finish. Pressing back should show the exit dialog with the OTP cancel strings, and confirming it should reset AppState and land on the login fragment.